The keyword and pattern checks in PlayableDetector use throwaway local names like list, list2, list3, obj and it2. Because of them, a reader has to trace back each time to see which collection is being scanned: playable keywords, canvas keywords or touch patterns. Rename these locals so each says what it holds. Detection results, the order of the checks and the returned DetectionResult values must stay exactly as they are. This is a readability cleanup and should not change behavior.

The detection method lowercases the code once, then runs three checks in order. It scans playableKeywords and returns LIKELY_PLAYABLE with 2 on a substring hit. It scans canvasKeywords and returns INTERACTIVE_HTML with 2. Then it runs each touchPatterns regex against the lowered string. The locals for these are list, list2 and list3, with obj and it2 as loop variables. The names carry no meaning, so the code is harder to read than it should be. I'll rename them to playableWords, canvasWords, patterns and keyword. The second iterator can be called it, because the earlier it is declared inside the canvasKeywords block and is out of scope by then. The same kind of rename is going into the logger, HTTP loader and fetch task code, so the naming style should match across them.

I'm keeping the rest of the structure as it is and changing names only. That includes the explicit Iterator loops, the null/isEmpty guards, and the odd instanceof Collection check on a List. Folding these into enhanced for-loops or dropping the redundant check is tempting. But rewriting the flow isn't what this change is about, and it makes review harder. Behavior is unchanged. A test should pin the three checks. A playable keyword should yield LIKELY_PLAYABLE. A canvas keyword or a matching touch pattern should yield INTERACTIVE_HTML, each with value 2. Matching should happen against the lowercased input.